Null-tolerant equality checks throughout the reminder code call an opaque helper, b5.j_2.a, which reveals nothing about its behavior. The comments even name it. Readers should see a clearly named, standard null-safe equality call, so the intent of each comparison is obvious.

Reminder.equals compares id, minuteOfDay, repeat, action, screenOff and enabled by value. It calls equals directly on date and text, so a null there throws, and the comment says so. days and exerciseId go through b5.j_2.a, whose name says nothing, so a reader cannot tell from the call site that this is the null-tolerant comparison. I am pointing those two comparisons at kotlin.jvm.internal.Intrinsics.areEqual, which is the obvious, recognisable equivalent. The comment gets updated so it names the new call. I am leaving the field order and the short-circuit structure alone.

The same helper is used across many files: s0_2, ToggleDayAction, StateUpdater2, ReminderEditorContent2, the locale "zh" checks, TextAlignments (including its import), r0_2, ItemActionCallback, and its comment too. All of them have to move together so no caller is left behind. After that, b5.j_2 still needs a look to see whether anything else uses it. A test should pin down that two Reminders with null days or exerciseId compare equal, and that a difference in either field makes them unequal.